The pending-order screens post their "change_of_pending_order" notification through a project-local EventBus3 wrapper, while other parts of the app are moving to the standard greenrobot EventBus. A sender and a subscriber on different buses never hear each other, so order lists elsewhere can miss the update. All of these posts should go through the standard greenrobot EventBus so every listener gets them.

In this view model, four success paths post "change_of_pending_order": two after updatePendingOrderSuccessLiveData receives bean.info and two after pendingOrderCancelLiveData receives "200". All four go through EventBus3.getDefault(). The strings, the LiveData values and the showLoadingDialog option are fine. The only issue is which bus carries the event. The same wrapper is being replaced in PendingOrderViewModel, PositionDetailsViewModel, ClosePositionViewModel, the sign-up and register activities, ModifyOrderCallback and MainAndroidViewModel. If this file kept the wrapper, its events would probably never reach subscribers registered on greenrobot's default instance.

One option is to keep the wrapper name and point it at greenrobot internally. I'd rather not: it hides which bus is really used, and the other call sites are switching to the import directly. So I change the import to org.greenrobot.eventbus.EventBus and leave the call shape, getDefault().post(String), as it is. Greenrobot delivers by event class, so subscribers need methods annotated with @Subscribe that take a String, and they must be registered on the default bus. I still need to check that in the receiving screens. A test should cancel and modify an order and assert that a String subscriber registered on EventBus.getDefault() receives "change_of_pending_order" exactly once for each success, and receives nothing on failure.